In the go-pass task detail screen, the "获得奖金…元" reward toast appears as soon as the file finishes uploading, before the server has accepted the reply. When submission then fails, the progress dialog just closes with no message. The reward should only be announced after the server confirms, and failures should tell the user why.

Right now the handler case that logs "上传成功!" shows the reward toast using transfer.perprice and only then calls taskDetailController.commitToServer with the download URL. So the user is told they earned money even if the commit is later rejected, for example because the task is full. The controller callbacks after the commit are where the real outcome is known. The failure one dismisses uploadProgressDialog and says nothing. The success one dismisses the dialog and reads the avatar and nick from SpUtils.

I'll move the reward toast into the success callback, after the dialog is dismissed, so it fires only on a confirmed commit. In the failure callback I'll show the server's msg with UIUtils.ToastMessage. Toasting in both the upload handler and the callbacks would still announce a reward that never happened, so the toast leaves the handler entirely. One thing to check is that transfer is still set when the success callback runs. A test should check that no reward toast appears when the commit fails and that the server message is shown instead. It should also check that on success the latest toast names the perprice amount.